Subscribers to a room's details from the room repository receive a stream typed as possibly null. RxJava streams cannot carry nulls, so the nullable type is misleading and pushes pointless null handling onto callers. The stream should be typed non-null, and a missing room should surface as a stream error.

For each realm that observeRealm emits, observeRoom looks up the DBRoomInfo with the given id. It then looks up the DBFavouriteAndRecents entry for r?.room?.id and maps both through toRoomDetails, declaring the result Observable<RoomInfo?>. The r?. chain suggests the room can be absent, and toRoomDetails then probably returns null. RxJava 3 rejects a null from map with a NullPointerException anyway, so the nullable type promises something the stream cannot deliver. I'll declare Observable<RoomInfo> and assert non-null on the toRoomDetails result. A missing room then becomes an explicit NullPointerException inside map, which RxJava routes to onError, close to what happens today.

I considered wrapping the value in Optional, switching to Maybe, or filtering out missing rooms. Each changes what callers see more than this does. Filtering would also hide a bad id instead of reporting it.

One edge case: an error ends the stream. A room that appears only after a later sync will not be picked up. Callers using ?. or null checks on the emitted value need a look and can probably drop them.

Tests should cover two cases. An existing id should emit a RoomInfo that includes its favourite/recent data. An unknown id should produce onError with a NullPointerException and no emission.